The wind magic has two faults. Its projectile deflection pulls incoming arrows, fireballs and other projectiles toward the caster instead of pushing them away. Its lift ability applies upward force that the caster's own client never shows. Deflection should repel projectiles, and the lift should visibly raise the caster.

In the deflection loop, entities whose type string contains "fireball" or "projectile" (among other matches) get toProjectile, the normalized vector from the player's position to the projectile. The call to m_5997_ then negates each component, so it adds velocity of length 2 toward the player. The code comment even says "toward," which makes this a shield that attracts what it should repel. I am dropping the negation and fixing the comment so the push follows the player-to-projectile direction. A projectile sitting exactly at the player's position would give a degenerate normalized vector, but that case does not change with this fix.

liftPlayer adds 0.24 upward through m_5997_ on the server. For players, the client is authoritative over its own movement unless the server flags motion as changed, which is probably why nothing happens on the caster's screen. Setting f_19864_ after the push makes the server send the new velocity. A test should check that a nearby projectile ends up moving away from the caster, and that casting lift raises the player on their own client.